The account use cases (logged-in check, logout, password reset and update, info update) are internal, so host apps cannot call them. The account workflow factory also names its customer parameters inconsistently across providers. All of them should be public and use one naming scheme for both HOFUND and MON_COMPTE.

In `User`, the HOFUND branch reads `.value` as a property on the workflow that `accountWorkflowFactory.user(...)` returns. The MON_COMPTE branch passes its customer through a named argument, `customerMonCompte`. The sibling use cases use `customers` and `infoStoreCustomers`, and `IsLogged` already calls `value()` as a function. So the same factory exposes three different naming styles and two ways to get a sync result. I am settling the factory on one pair of names, `hofundCustomer` and `monCompteCustomer`, and on a `value()` call for sync workflows. `User` then has to follow, because named arguments break as soon as the parameter is renamed.

The factory's `user` signature and the sync workflow's `value` probably need updating alongside this; I still need to check them. The casts to `HofundConfiguration` and `MonCompteConfiguration`, and the throws for CCM and NFC_LIB, stay as they are. A test should check three things. HOFUND and MON_COMPTE configurations each reach the factory with their own customer. The returned value passes straight through. CCM still throws `NoConfigurationForUseCaseException`.